The validation-message TextWatcher in FriendAddApplyActivity uses meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse. Give them their meaningful names, with no change in behaviour, as part of a broader naming cleanup.

The watcher on mValidateEdit overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Those names hide what each int means, and the two callbacks use different meanings in the same positions. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With anonymous names, a later edit could easily read "count" from the wrong slot. Right now onTextChanged only uses charSequence.length() to update mValidateNum with the " / 50" counter, so none of the ints are read yet.

I'll rename them to match the TextWatcher contract for each method. It's a pure rename: the bodies don't touch the ints, so nothing else in the method changes. This goes with similar renames elsewhere, such as viewType in onCreateViewHolder and count in the onSuccess2 callbacks. No test is really needed; compiling and seeing the counter still update as text is typed is enough.